Several test classes each repeat the same steps: waiting for a list to fill, laying out the RecyclerView, and reading row texts. They also repeat the clicks that open the sign-in screen from the main account row. Each file does this its own slightly different way. The wanted outcome is that these steps are written once and shared by every test, so the tests stay consistent and short.

ScreensTest keeps a private rows helper. It waits for the RecyclerView's adapter to be set, measures the list at an exact 1000 width, lays it out at 1000 by 5000, and then reads each child's TextViews by id. MainActivityTest does the same job inline. It waits on item counts, measures with 0, 0, and reads titleTextView by hand. AuthFlowTest repeats the layoutAccount click and the openFrom call in several places. I'm moving rows, unchanged, into the shared test helper file next to waitUntil, and giving that file the TextView and RecyclerView imports. That lets ScreensTest drop its private copy and its TextView import.

MainActivityTest then calls rows(list, R.id.titleTextView) and takes the first column. Its up-front wait on item counts also goes. rows only waits for the adapter to be set, so I should check that the four-item assertion still holds once layout runs. Separately, I'm adding openAuth for the account-row click, and signInFrom and AuthFlowTest will use it. The existing tests are the check: they should pass unchanged against the shared helpers.